The interceptor chain is typed with star projections, so every request and response loses its operation data type. Callers and interceptors can't get typed responses back without casts. The chain should carry the operation's data type from request through to response.

Right now `NetworkInterceptor.intercept` takes an `ApolloRequest<*>` and returns `Flow<ApolloResponse<*>>`. It never calls `chain.proceed`. It branches on `request.operation` and answers queries and mutations from the transport. Any other operation type, such as a subscription, throws. Because the signature is star-projected, the connection between the operation's `Data` and the response type is lost. Whoever consumes the flow must cast blindly. I'll make `intercept` generic over `D : Operation.Data`, taking `ApolloRequest<D>` and returning `Flow<ApolloResponse<D>>`. That needs the `Operation` import.

This can't be done in one class alone. The `ApolloInterceptor` interface and `ApolloInterceptorChain.proceed` need the same generic signature, and `RealInterceptorChain` has to follow. The transport call inside the `when` probably has to return the typed flow so no unchecked cast is needed. I still need to check that.

The adapters that refer to generated names like `Data2` or `GetBuildingsTenantsData` should move to the nested `Data` types, since the generic bound expects the operation's real `Data`.

A test should send a typed query through the chain and get back a response of that exact type. It should also confirm that a subscription still throws.